Some branches of the shared single-argument function class, SwitchFunction1, still sit only in the pending sources, so callers that need them cannot compile against the main sources. The branches in question turn a catalog word into the song's word, do nothing on a lyric source, and set a Json builder to ignore unknown keys. Move these three kinds into the main class with the same behaviour they have in the pending copy. That lets the code that builds these functions compile and run from the main source set, and the pending copy should keep only what is still left over.

In the main SwitchFunction1, invoke switches on kind and handles only 2, 3, 6, 20 and 25. Any other kind misses every case in the lines I can see. The pending copy still holds kind 0, which returns AppleMissingLyricsSongMapper.convertWord on a LyricsWord. It also holds kind 19, which casts the argument to LyricSource, calls getClass on it and returns Unit.INSTANCE, and kind 21, which calls setIgnoreUnknownKeys(true) on a JsonBuilder and returns Unit. Callers that construct those kinds need them in main, and the pending file should not keep a second, divergent definition.

I will copy the three bodies into the main switch unchanged and keep the casts as they are. A wrong argument type should still throw ClassCastException, as the class comment says. Kind 19's getClass call is kept on purpose, because it makes a null argument fail there. I could rewrite these bodies as separate lambdas at the call sites, but that would change the instances those callers get and break the shared-class pattern that the rest of the file follows. Moving them as they are is the smaller step. In main I need imports for LyricsWord, AppleMissingLyricsSongMapper, kotlin.Unit and JsonBuilder, and LyricSource probably needs an import or is already resolvable. The list of compiling kinds in the file comment has to include 0, 19 and 21.

In the pending file I remove cases 0, 19 and 21 and leave comments that point to main. The LyricsWord and JsonBuilder imports go too, but AppleMissingLyricsSongMapper stays because kind 1 still uses it. A test should check three things. Kind 0 should return the same word that AppleMissingLyricsSongMapper.convertWord produces for that LyricsWord. Kind 21 should leave a JsonBuilder with ignoreUnknownKeys set to true and return Unit. Kind 19 should return Unit for any LyricSource and throw on null.